When a web page inside the base web fragment tries to open a link that no installed app can handle, the app shows a toast through the old toast helper. We want that fallback message to go through the newer shared toast utility instead, with a short duration, so this fragment behaves like the rest of the app. That lets the old helper be dropped from this class.

In both URL-handling paths of `BaseWebFragment`, the code builds an `Intent` from the URL and checks `resolveActivity` against the host activity's package manager. When that returns null, it calls `ToastUtils.showText` from the `toast` package with the host activity and a message string taken from `ByteStringDecoder.decrypt`. I leave that string unread and pass it through unchanged. The goal is to route these messages through `ToastUtils2.showShort` in the `ads` package. Its name makes the short duration explicit, whereas `showText` leaves the duration implicit. I'll still look at `ToastUtils2` to confirm that `showShort` takes a `Context` (or `Activity`) plus a `CharSequence`/`String`, and that it is safe to call from these callbacks. They may not run on the main thread, so its threading behaviour needs checking.

This is a plain swap of the helper. The success branch, which sets flags 270532608 and starts the activity, stays the same, and so do the filler calls around it. Both call sites have to change, and the import has to be replaced, so `toast.ToastUtils` is no longer referenced in this file. Nothing else in the file appears to use the old helper, but I'll grep to be sure before removing the import. A test should drive a URL that nothing resolves, check that a short toast with the same message appears and no activity starts, and then check that a URL that does resolve still launches the activity.